The MC client windows pick the messages they show by bare numbers: 1629, 1630 and 1635 for the printer dialogs, 1069 for an empty list, 99 for the generic "AE" system error, and others in sibling windows. Nothing in the code says what any of these numbers means, so reading or reviewing a dialog call means looking the number up elsewhere, and one meaning can easily end up under two different numbers. Every such call should refer to its message by a meaningful name taken from one shared place. The messages users see must stay exactly the same.

In this printer-settings window, `botonGlobalPulsado` builds each dialog with `new AqObjMensaje(n, app)`, where `n` is a literal. After Aceptar it shows 1629 if a default or secondary printer changed (`impDef || impSeg`). Otherwise it shows 1630 as a yes/no question. Cancelar (button 3) asks 1635. The catch block shows 99 under "AE". `llamarServicioLista` posts 1069 to the frame's status line when the list comes back empty. Sibling windows do the same thing with 1069, 99, 1513, 1539, 1554, 1572, 1573 and 1578. The code behaves correctly. The problem is that each number's meaning lives only in comments or in the message table. The same meaning, such as "no records in list" or "system error", is typed as a raw number in several places.

I'll replace each literal with a named constant. MC-owned codes come from the MC error-constants class in `gnp.mc.comun`, which this file has to import. The generic system error comes from `AqCtesError` in `gnp.ae.aplicacion`. The split follows the application code passed beside the number. Message 99 is looked up under "AE", so its name has to come from the AE side and not be copied into the MC class. That keeps one definition per message. The "MC" and "AE" strings stay as they are, because only the number is being named. I thought about a small helper that builds MC messages, which would also hide the repeated "MC" string. That would change the call shape in many files for little gain, so I'm keeping the `AqObjMensaje` constructor and only swapping the argument.

The main risk is a constant whose value doesn't match the literal it replaces. The names must be checked one by one against the old numbers: 1629 becomes the "printers changed" name, 1630 the "printers match" name, 1635 the abandon name, 1069 the empty-list name, and 99 the AE system-error name. The dialog answer codes stay literals, including the `respuesta == 22` checks and their comments, and so do the `AqCtes` button-set arguments. That work is separate from naming message ids. In the other windows, comments that still quote numbers ("Message 1554…", "fixed message 1513") will drift from the code unless someone reads them against the new names. They probably deserve a later pass.

The same replacement goes into the other MC client windows that use these ids: list windows with 1069 and 99, and the windows using 1513, 1539, 1554, 1572, 1573 and 1578. Each one needs the matching import. Any id that doesn't have a constant yet has to be added to the MC constants class before those files will compile.

For verification, a test should pin each constant to its former value, so that a later edit to the constants class can't silently retarget a dialog. It's also worth driving this window's Aceptar path both ways, with a printer changed and with nothing changed, and the Cancelar path. Each should raise the same message text and button set as before. An empty list result should still put the same text on the frame status line without raising an error.